On the Today screen, after switching to the World home ("New songs"), a banner for the song "Morning Light" appears. Tapping it should start that song in the player, and the player panel should show the song's title and artist, as happens when a user opens a song link. The tap needs to play the right song and fill in the panel header. This is core behaviour of the home screen and should be covered by a Robolectric test that drives MainActivity against the fake server, with the real playback service bound.

The Today start test now launches MainActivity through a TestApp built with a single flag, `new TestApp(false)`. No playback service is involved, so the existing tests can only check which texts appear: "Top songs", "Northbound" and so on. To check the song banner I need the player that MainActivity really binds. I plan to build the app with a second argument that enables the service, and to take `testApp.playerService()` in `@Before` after adding the demo account. The test can then read `service.player.getCurrentMediaItem()`. Doing it this way, and not faking a player, means the assertions cover the same route the app uses.

The wiring itself is probably a new player action that carries a Song, which MainActivity handles the same way it plays a song link's song. I still need to check how the banner's click listener emits it. In the test, the banner is found by text inside `todayRecyclerView`, filtered by the id `R.id.banner_title`. The title view itself may not hold the listener, so I walk up through its parents until I reach a view with `hasOnClickListeners()`, and click that view. The layout can then change without breaking the test.

Playback and metadata arrive asynchronously, so the test uses `testApp.idleUntil` until two things are true: there is a current media item, and `panelHeaderArtist` has text. Waiting on the media item alone would leave a race with the panel header. The assertions then fix the media id at "s1", the title at "Morning Light" and the artist at "Lina Marlow". That catches a banner that plays the wrong song, or a panel that shows the title without the artist.